The video view misbehaves around pausing and reuse. If the user pauses and the rendering surface then changes size, for example on rotation or a layout change, playback starts again by itself. Loading a new video while one is already set leaves the old player alive. Removing the view from the window does not free its player. The view also keeps a reference to the old surface after its render view is torn down. Pauses made by the user should hold, and players should not outlive their use.

Today the surface-changed callback in the SHCallback calls `start()` whenever `player` is non-null. That is the cause of the unwanted resume: the callback has no idea whether playback was running or deliberately paused, so any surface resize restarts it. I'll track the user's intent with a `pausedByUser` field. `pause()` sets it, `start()` clears it, and the surface callback only restarts when it is false. I'm keeping the resize-triggered start rather than deleting it, because it still matters for the case where the surface arrives after the player is created. Clearing the flag inside `start()` means an explicit start always wins.

Player lifetime is the second problem. The method that builds a new player assigns `player` straight from `WaynePlayerFactory.createPlayer`. Any existing player is simply overwritten and never released. If creation throws, the old player even stays in place with none of its listeners touched. I'll call `releasePlayer()` before the try block. I'll also override `onDetachedFromWindow` to call it, so a view removed from the hierarchy doesn't keep decoding. I need to check that `releasePlayer()` really releases the player and sets `player` to null. I'm inferring that because afterwards a failed creation should leave `player` null, and I'll update the comment there to say so. While swapping render views, I'll also set `surfaceHolder` to null when the old render view is dropped, so a new player never binds to a dead surface.

Tests should cover these cases. Pausing and then firing a surface size change must leave the player paused. A start after a pause must clear the flag, so the next resize resumes playback. Setting a second video must release the first player. A factory failure must leave `player` null. Detaching the view must release its player.